The photo browser item providers (public, private, upgrade and reminder) no longer fit the current `BaseItemProvider` contract, so the photo browser module fails to build. They need to match that contract while keeping each provider's layout and view-type number unchanged, so the adapter still routes items correctly.

Today each provider, including `PhotoPublicProvider`, overrides `getLayoutId()` and `getItemViewType()` as functions. `PhotoPublicProvider` returns `R.layout.item_photo_browser_public` and 1001. The others return their own layouts and 1002, 1004 and 1005. The base provider class now probably declares `layoutId` and `itemViewType` as abstract Kotlin properties, likely after an adapter-library upgrade. If so, the function overrides no longer override anything and the providers fail to compile.

I will turn each into a read-only property with a getter that returns the same value. I could write `override val layoutId = R.layout...` as a plain initializer, but a getter keeps the shape of the old function and avoids storing a field. The view-type numbers have to stay exactly as they are, because the doc comments say they must match the types the adapter assigns. `convert` is left alone. The adapter registration and any other providers still need a look. A test should check that each provider reports its expected layout and view type.